On the channel chart, the user's own networks can lose their labels. Only the eight strongest networks get one, so a weak own network in a crowded scan goes unnamed. On 5 GHz, the channel ticks also sit at the wrong place for wide networks. The tick lands on the wide block's centre instead of on the primary channel it names. Own networks should always be labelled first, and every tick should line up with its channel number.

Today ChannelChart picks the labelled set by sorting aps by level alone and taking eight. ChartAp already carries a `mine` flag, so I sort by `mine` descending first and then by level descending, and still take eight. The user's own networks then get labels ahead of foreign ones, and the remaining slots go to the strongest neighbours. If there are more than eight own networks, only eight of them get labels. I accept that, because the cap exists to keep the chart readable. I keep the Russian comment in step with this rule.

In ticksFor, the 5 GHz branch pairs the channel number from `Channels.channel(ap.frequencyMhz)` with `centerFreqMhz` whenever it is set. For a 40, 80 or 160 MHz net, that puts the label for channel 36 at the block centre, somewhere else on the axis. I switch to `ap.frequencyMhz`, so the tick always marks the primary channel's own frequency. That also makes `distinctBy` independent of which net happens to come first. The 2.4 GHz ticks stay fixed. A test should check that a wide 5 GHz net's tick lands at the frequency of its primary channel, and that an own weak network keeps its label when nine stronger foreign networks are present.